The composable code in the mail UI calls the Compose runtime through opaque one- or two-letter method names on the composer. Examples are L, h0, f, h, X, p, O and R. A reader cannot tell a remember slot read from a change check or a group start. That makes the start/end pairing and the remember logic hard to review and easy to break when branches are added. The runtime calls across these content classes should read by their meaning, and behaviour must stay exactly the same.

In AppContent the composer is used through short names. L reads the remembered slot and is compared against Composer.Companion.Empty. h0 stores a new value into that slot. f checks whether an argument like folders has changed. X opens a replace group with a key, and p(false) closes it. The code is correct, but its intent only comes through the comments. For example, the remember pattern for the snackbar host state, the MailController keyed on folders, and the StateHolder are only clear once you already know what L and h0 mean.

I'll rename these calls to their descriptive Compose runtime names. L becomes rememberedValue, h0 becomes updateRememberedValue, and f becomes changed. h becomes changedInstance, and X becomes startReplaceGroup. p becomes end, O becomes shouldExecute, and R becomes skipToGroupEnd. Other call sites take the same approach, such as compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. I'm choosing a rename over wrapping the composer in a helper layer, because a wrapper would add indirection without making the call sites any clearer. The names have to match across every file that touches the composer. MessageItemContent, FolderMenuContent, IncomingRequestsContent and probably others change alongside this one. Comments that mention the old names, like the X/p(false) pairing notes, need updating too.

Arguments stay untouched: group keys like -1201839305 and -1201831780, the changed masks, and end(false). In AppContent both branches of the account null check still open a group, and the shared end(false) still follows. A test should confirm that composition behaves identically. That means the login screen shows when account is null, and the controller is rebuilt only when folders changes or the remembered slot is still empty. It should also check that remembered state survives recomposition.